The quizzes have two problems. First, every time a quiz plays its "excellent" or "ohoh" sound, the sound player seems to be left open after the sound ends. Those players should be freed once they finish playing. Second, a score the player has earned is saved only when they leave through the result dialog or by pressing back twice. If Android closes the quiz on its own, that score is lost, and it should be kept. The shared quiz tests need to check both of these for every quiz, so neither problem can come back unnoticed.

The test helper walks a quiz the way a player does. `quiz` opens the menu, picks the level in the spinner, taps the quiz's image and starts the activity that the tap launches. Before that it registers the `excellent` and `ohoh` raw sounds with `ShadowMediaPlayer`, because Robolectric only plays sources it knows about. The leaving helpers check the dialogs, the next started activity and the score in SharedPreferences. `missFiveTimes`, `leaveResult` and `leaveSaving` are the leaving helpers, and none of them looks at what happens to the sound players. No helper drives the quiz through an ordinary system teardown either. The only ways out they use are the dialogs and two back presses.

I think the quizzes probably create a MediaPlayer for each answer and never call `release()` on it. I also think the top score is probably written only on the dialog and back-press paths. I still need to look at each quiz activity to confirm both guesses. Whatever the production fix turns out to be, the tests should pin down the behaviour for all quizzes at once.

For the sounds, I record every shadow player the quiz creates by setting `ShadowMediaPlayer.setCreateListener`. The listener is static, so I clear the list each time a quiz is set up. That keeps one test's players from leaking into the next. To check them, I idle the main looper for two seconds so completion callbacks can fire. Then I require every recorded player to be in `State.END`, which is the state `release()` leaves it in. Checking `isPlaying` alone would pass for a player that stopped but was never released, so that check is too weak. I also assert that the list is not empty. Otherwise a quiz that never plays a sound would pass without proving anything. I call this check from `missFiveTimes`, `leaveResult` and `leaveSaving`, not from each test separately. That way every quiz test that already reaches those points checks the sounds without further edits. In `missFiveTimes` the check runs after all five misses, so it covers every "ohoh" player.

For the score, a back press or `finish()` would only test the path that already works. I need Robolectric's `ActivityController` so the test can run `pause().stop().destroy()` the way the system would. That controller needs the launch intent, not a started activity. So I split the intent building out of `quiz` into `quizIntent`, which still clears the players, registers the sounds, sets the spinner and taps the image. `quiz` becomes `start(quizIntent(...))`, so its callers behave as before.

The shared destroy check takes the activity class, the image id, a function that reads the right answer from the live quiz, and the preferences file and key. It builds and sets up the quiz at level 0. It types the answer on the plain `btn0`..`btn9` keypad and presses `btnEnter`. Then it destroys the quiz without any back press and expects 10 under the key. Passing in the class and the answer function lets each quiz test add a single line. Addition uses `AdditionTest::sum` with `AddScore`/`oAddScore`, and Quiz uses `QuizTest::product` with `MultiScore`/`oMultiScore`. The other quiz tests probably want the same line.

Beyond the tests, each quiz activity probably has to release its player when the sound completes. It also has to save its top score in a lifecycle callback that runs on system teardown, not only when leaving through the dialog or back presses. The tests should pin down two things: every created player ends in END after the looper idles, and one right answer at level 0 is stored as 10 after pause, stop and destroy.